Vertical line markers vanish when the chart is zoomed in far enough that a marker runs from above the visible area to below it. The Compose line-marker drawer skips such a line even though it crosses the middle of the view, so on a tall lane users lose the marker whenever they zoom in. A line that passes through the view should always be drawn, whether or not either of its ends is visible.

Right now `LineMarkerDrawer` computes a top point and a bottom point for each marker, at `yLoc` and `yLoc + h`. It returns early when `camera.isInView` is false for both points. That test only asks whether an endpoint is visible. A vertical segment whose top lies above the view and whose bottom lies below it has neither end visible, so it is culled even though its middle crosses the screen. The real question is whether the segment intersects the view. For a vertical line that reduces to two checks: its x must be inside the view, and its y-span must overlap it.

I'll transform both endpoints with `camera.vp` into clip space. I skip the line when `top.x` is outside -1..1, when the smaller y is above 1, or when the larger y is below -1. Taking min and max means I don't depend on whether the camera flips y. I considered clamping the endpoints to the view, but the drawer can still be given the full segment and the canvas clips it, so only the culling test needs to change. Lines that sit exactly on the edge stay inclusive.

The test should reproduce the failing case. I'll use a five-sample waveform sized 200 wide by -500, which makes the lane far taller than the 100 px render. I'll add a red `LineMarker` at index 2, render the overlay through `WaveformApp().drawOverlay` into an `ImageBitmap`, and assert that the pixel at (100, 50) is red.